The media parser's helper routines for images, services, content ratings, time codes, assets, areas and extra data all take the JSON reader as their first argument. Calls like parseService(jsonReader) sit right next to jsonReader.optString() and jsonReader.optLong(), so reading the parser means switching between two styles. I want these helpers to read as operations on the reader itself, the same way the opt* calls do. The parsed output must not change at all: same fields filled, same null handling, same treatment of unknown keys.

Right now the key dispatch in MediaParser mixes two styles. Primitive reads go through the reader, as in jsonReader.optString(), jsonReader.optLong(), optDouble() and optBeginArray(). Structured reads go through free or inherited helpers that take the reader as a parameter: parseImage(jsonReader, media.mImageCollection.mImages, false), parseImages(jsonReader, media), parseContentRating(jsonReader), parseService(jsonReader), parseTimeCode(jsonReader), parseAssets(jsonReader, clip.mAssets), parseAreas(jsonReader) and parseExtraData(jsonReader, clip.mExtraDataInfo, true). Nothing is broken. The problem is readability in a long, deeply nested when block, where the reader argument is noise and hides what each branch actually reads.

My plan is to turn those helpers into extension functions on the reader type and update the call sites to jsonReader.parseX(...), keeping every other argument in the same order. The helpers are defined elsewhere, probably in AbstractJsonPullParser or a shared parsing file, so the definitions have to move or gain a receiver there. Any other parsers that call them, such as ProgramParser or siblings of MediaParser, need the same call-site update, and I still have to check for those. Because MediaParser is open, a subclass may also override or call these helpers, so I need to look for overrides before changing signatures. An extension declared as a member of the abstract parser would keep dispatch on the parser instance, while a top-level extension would lose it.

One call stays as it is on purpose: the fallback branch parseExtraData(clipKey, jsonReader, clip.mExtraDataInfo, false). That overload takes the field name first and the reader second, and it handles keys the clip block doesn't recognise. I'm leaving it as a plain call for now. The "extra_datas" branch, which uses the reader-first overload, becomes jsonReader.parseExtraData(clip.mExtraDataInfo, true). Both names have to resolve unambiguously after the change, so I'll check that the extension and the keyed overload don't clash.

The semantics must stay identical. parseService can return null, and the "services" loop only adds non-null results to parsedServices. parseAreas can return null, in which case clip.mAreas keeps its current value. The media and clip "type" branches still fall back to null for unknown codes. "lasttcseen" still skips the value when clipTimecode is null. None of that logic changes; only the receiver syntax does. I'll confirm that each extension consumes exactly the same tokens as the old helper, because a reader left in the wrong position would corrupt everything parsed after it.

I could have written a thin wrapper per call site, or passed a context object around. Extensions are the lightest option, though. They match how the opt* helpers already read, and they don't add any new concepts, only a different way to call the same logic.

For testing, the existing parser fixtures should pass unchanged. I want assertions that pin down a few things: images from both "display_image" and "images" on media, clips and chapters; a services array containing an entry that parses to null, so it gets dropped; opening and ending credit time codes; "csa" ratings on both media and clip; "areas" being null so the default is kept; "extra_datas" versus an unknown clip key both landing in mExtraDataInfo with the correct flag; and the fields after each structured value still parsing correctly, which shows the reader position is preserved.